The illiquids analytics history ("Аналитика неликвидов") is not yet wired into the session view model's dashboard flow. Users need to open it from the dashboard, see the report dates, then a day's per-store results and checked positions, with sold-only and 30-day period toggles. Back should step out one level at a time until it reaches the dashboard.

In this file, `runIlliquidsHistoryLoad` is a private extension on `SessionViewModel`, so nothing outside the file can start a history load. It loads a day, then calls `prepareArchiveDayDetails` with `date` and `articles` arguments. When the screen still shows the same session and date with `detailsLoading` set, it copies `sales` and `products` onto the screen. I am moving the history handling into the view model itself: `showIlliquidsHistory`, reload and date selection will launch `runIlliquidsHistoryLoad`, so the function has to become `internal`. The dashboard entry also changes from `openIlliquidsHistory` to `openIlliquidsArchive`.

The shared archive-day helper now probably takes `day` and `productIds` instead of `date` and `articles`, and the screen field is probably `catalogProducts`. I pass the day's ISO date and the checked positions' articles under those names, and I still need to confirm both in their declarations. The staleness guard stays as it is. A test should open the archive from analytics and see yesterday as the only date. Selecting that date should give store S01 with one checked position and one without a photo. It should then toggle sold and period and check that the period holds article 1001. Finally, pressing back twice should return to the NoSales dashboard.